RewardVideoCache still points at the old application accessor and the old logging helpers, while the surrounding ad code (splash, full-screen video) has moved to the shared AdCore/Logger2/AdNativeBridge set. The reward-video cache therefore falls out of step with the rest of the package and probably no longer builds. I want it to use the same application accessor and the same logger as its neighbours, so that it compiles and its log output goes through the same channel as the other ad flows. Its loading, caching, queueing and showing behaviour should stay exactly as it is.

RewardVideoCache covers the whole reward-video flow: loading ads, showing them, prefetching, queueing and retrying. When a load is already in progress it shows a toast through AdCore.getApplicationInstance(). prefetch logs through LogHelper.log with Logger.INSTANCE. Nearly every other diagnostic line (in the show path, drainPending, the readiness check, retryShow, showWhenReady and loadAd) calls Logger.log directly or hands Logger.INSTANCE to LogWriter.log. The method signatures also take Function0<Unit> callbacks such as onFail and onClose.

The neighbouring classes are being moved onto one set of helpers. SplashManager now calls AdCore.getApplication() and logs through Logger2 and DecodedLogger. FullScreenVideoLoader reads its limits from AdNativeBridge and uses AdLogger.INSTANCE. This class still names AdCore.getApplicationInstance, LogHelper and Logger, so it is the one left on the old names. The old names are probably gone or on their way out, which would break the build here. Even if they still exist, reward-video logs would go through a different path from splash and full-screen logs, and that makes it harder to follow one user's ad session.

The fix is a rename, not a redesign. AdCore.getApplicationInstance() becomes AdCore.getApplication(). LogHelper.log becomes DecodedLogger.log with Logger2.INSTANCE. Each Logger.log call becomes Logger2.log, and each Logger.INSTANCE passed to LogWriter.log becomes Logger2.INSTANCE. I considered adding a small local wrapper around the logger so later renames touch only one place. The splash files, though, call Logger2 directly, and matching that style keeps the package uniform. A wrapper in just this class would be one more odd case. I also leave LogWriter, LogText, StringDecoder, TextDecoder and PermanentLogger as they are, because nothing in the sibling changes suggests they are moving.

I add an explicit import of kotlin.Unit, because the Function0<Unit> parameters need Unit to resolve. That matches what FullScreenVideoLoader is getting. The encoded byte-array message arguments pass through unchanged. I leave them as they are and do not touch their contents.

None of the control flow changes, so the edge cases stay where they were. These include the busy compareAndSet guard, the isLoading flag that routes show requests into pendingQueue, and the position check against AdNativeBridge.getPosition() that stops further loads and clears isLoading on prefetch. The same goes for the retry loop in showWhenReady/retryShow and its maxAttempts bound. One thing to check separately: SplashManager null-checks AdCore.getApplication() before using it, while the toast calls here pass the result straight to Toast.makeText. I want to confirm what getApplication returns early in the app's lifetime, but that is outside this rename. I also need to scan the rest of this file for any remaining Logger or getApplicationInstance references beyond the spots I know about. I should check that DecodedLogger.log accepts the same (byte[], byte[], Logger2) arguments that LogHelper.log took here; SplashManager uses a logDecoded method on it, so the exact method name needs a look.

For verification, the main check is that the module compiles with no references left to the old helpers. Beyond that, a test should show that prefetch emits its message through Logger2 whether or not a load is already in flight. It should also show that a show request made while a prefetch is loading still lands in pendingQueue and is drained later. And a busy call with showStatusToast set should still raise a toast without starting a second load.